The download manager has several small flaws. When no target path is given, the temp file name starts with a "file:///sdcard/" URI, which FileOutputStream cannot open as a plain path, and it assumes a fixed sdcard location. Cancelling from another thread may not be seen by the download loop. The response input stream is never kept for cleanup, and the connection manager is never shut down. Downloads should write to the device's real external storage, cancel reliably, and release their connections.

Right now, in WriteTempFile mode with no path, downloadFilePath becomes a string beginning "file:///sdcard/download_". That is then passed straight to new FileOutputStream, which expects a filesystem path, not a URI, so the open probably fails. It also hard-codes where storage lives. I'll build the path from Environment.getExternalStorageDirectory() plus "/download_", the timestamp and ".temp". The temp-file mode still needs a look to confirm nothing downstream parses the old "file://" prefix. The cancelled flag is set from the caller's thread and read inside the copy loop, so I'll mark it volatile to make the write visible without adding locking.

The entity's content stream is passed inline to downloadToFile, so nothing keeps it for closing. I'll assign it to reader first, which the cleanup code should then close. Probably reader is already declared; I still need to check that it is, and that the finally block closes it. Finally, ccm is never shut down. I'll call ccm.shutdown() after the inner try/catch. Because the inner catch swallows exceptions, that call runs on both success and failure of the download itself. A test should check that the fallback path has no "file://" prefix, and that cancelling mid-download stops the loop.